This card, which lists our other apps and an optional comparison of them, still uses the old file-download method name on the download manager and the old in-house BottomSheetDialog. The rest of the codebase is moving to one download entry point and to the material library's bottom sheet, so the card falls out of step and probably stops compiling. It needs to build against the current APIs and behave exactly as it does now.

Today initView fetches "other_apps.json" and then "other_apps_diff.json" through downloadManager.fetchFile. Both use a 24 * 60 * 60 * 1000L lifetime and the flags true, true, and both read the text with getContent(). An empty main file sets the card to GONE and returns before any adapter or diff button is set up. The diff content goes to JSON.parseObject, and a failure there leaves otherAppDiff null, which hasNoDiffApps then uses to hide the compare button. The bottom sheet comes from com.pl.getaway.view.BottomSheetDialog.

The other callers are all being moved to DownloadManager.fetch: AppCategoryAdvice, ReverseSettingUtil, FeedbackActivity and VipFrag, which previously used loadCached, readCache, fetchFile and download. Several screens also switch to com.rey.material.app.BottomSheetDialog. So I rename the two calls here to fetch with the same file names, URLs, lifetime and flags, and I change the import. I keep the two calls in step so the main file and the diff file keep the same caching rules. I keep getContent() on the result for now, but elsewhere the result of fetch is read with blockingFirst(), so I still need to check fetch's return type and whether getContent() exists on it. If it does not, this card should read the value the same way the other callers do.

The material bottom sheet may differ from the old one in constructors or setup methods, so any place in this class that builds or shows the sheet needs a look. A test should pin down three things: the card is hidden when the main content is empty, the compare button is hidden when the diff is empty or cannot be parsed, and both requests still use the one-day lifetime.